The list and detail wrappers that data-binding classes read from each hold their payload under a different field name: the pet detail view model calls it `detail`, the pet profile one `pet`, the gift, tag, family and care wrappers `data`, and the family member wrapper `entity`. Every binding must know which spelling its wrapper uses, and shared handling across wrappers cannot work. The payload should sit under one common name on every wrapper. The pet detail binding must then read from it and show exactly the same age text, status, subtitle, avatar URL and nickname as it does today.

The pet detail binding pulls most of what it shows from `viewModel.detail`, cast to `PetDetail`. From the birthday it builds the elapsed text. When `mode` is non-zero that text is whole days, floored from the millisecond difference divided by 8.64E07F and formatted with a string resource. Otherwise it comes from `DateFormats.formatElapsedMonths`. The binding also uses the birthday to pick the status string and to blank the subtitle. The profile path gives the avatar URL, built as `AppConfig.baseUrl` plus the path plus "_150x150", and the nickname comes from the same object. Each of these is guarded by its own dirty-flag mask: 2113, 3073, 2305, 2065 and 2081.

The trouble is naming, not behaviour. This wrapper calls its payload `detail`, and its siblings use `pet`, `data` or `entity`. I am moving all of them to a single field, `item`. That probably means one shared base holder declares it, and each view model stops declaring its own. Once that is in place, `detail` no longer exists here. Every read in this binding has to follow the rename, or the class won't compile.

I could keep `detail` as a getter or alias that forwards to `item`. I'd rather not. Generated-style binding code reads fields directly, and an alias would leave two names for one thing, which is the inconsistency I'm trying to remove. Renaming at every use site is mechanical and easy to check. The other bindings get the same treatment: the profile binding, the combined binding for tags, families, gifts and care notes, the family member item binding, and the lost-pet form binding.

I must keep everything else identical. That covers the masks, the casts, the null checks on the payload before the elapsed-text and avatar branches, and the empty-string and null fallbacks. The status and subtitle expressions call `getBirthday()` on the cast payload without first checking it for null. That is a separate question worth a look later, and it is out of scope for a pure rename. I should also search the rest of the project for any remaining reads of `detail`, `pet`, `data` or `entity` on these wrappers, including places that set the payload. Those may sit outside the binding classes.

A test should bind a `PetDetail` with a known birthday and profile path and check four things. In day mode the elapsed text should be the floored day count, and in month mode it should be the month text. The avatar URL should be `AppConfig.baseUrl` plus the path plus "_150x150". The nickname should pass through. A second case, with no birthday, should give an empty elapsed text and the missing-birthday status string. A case with no payload at all should give a null avatar URL and a null nickname.